In the SMS package purchase screen, the field holding the empty-state message is named `titleView9`. The name says nothing about what the view shows and reads like a numbered leftover. The item-click lambda uses an equally unclear parameter name, `adapter1`. I'd like these renamed so the code says what each thing is, with no change in behaviour, matching the naming cleanup going on in related screens.

Right now `initViews` binds `binding.filterBar.tvEmpty` to a field called `titleView9`. The only other use is where the package list is loaded, which sets its text to `R.string.empty_content` next to making `emptyLayout` visible. So the view is plainly the empty-state label. I'll rename it `emptyText`, declared beside `buyButton` as now. That also matches the empty-state field in the SMS pay-record screen, which is getting the same name. Only the Java field changes. The binding id `tvEmpty` stays as it is, because renaming it would mean touching the layout XML and every other user of that binding, which is more than this cleanup needs.

The click lambda passed to `setOnItemChildClickListener` names its first parameter `adapter1`, probably to avoid clashing with the `adapter` field. In Java a lambda parameter may share a name with a field, because only local variables in the enclosing scope conflict. So calling it `adapter` compiles. Inside the lambda, the name then refers to the callback's argument rather than the field, and it is forwarded to `onItemChildClick` just as before.

The field has no other references to update. Behaviour should be identical. A quick check that the empty-state message still appears when the list is empty, and that tapping a package still reaches `onItemChildClick`, covers it.